List items expose their layout and view type inconsistently. Some use getLayoutResId(), some layoutResId() or layoutRes(), and some use Kotlin properties. Adapters therefore cannot rely on one contract. Every list item, ToggleItem included, should expose its layout and view type the same way.

Right now ToggleItem overrides two functions, getLayoutResId() and getViewType(). Both return values from SettingsItemType.STANDARD_WITH_TOGGLE_ITEM. Its parent SettingsItem uses the same function names, but sibling items drift: CountryRate has layoutResId(), BuyCreditsItem has layoutRes(), and the eSIM item in SimPlanAdapter already uses a layoutRes property. The base contract is moving to two properties, layoutId and viewType. So ToggleItem must override those, or it stops compiling against SettingsItem. I keep them as getter properties instead of stored vals so each read still goes through the enum. That matches the other items.

The values stay exactly the same, STANDARD_WITH_TOGGLE_ITEM.layoutResId and .value, so the adapter still inflates the toggle row. Any adapter calls to the old functions, including the Java CountryListAdapter and other callers, probably still need updating. A test should check that a ToggleItem reports the toggle layout and view type, distinct from a plain SettingsItem.